The resource-building helpers in ColorManager, and the matching ones in CollageBgManager, name their local BgImageRes (and BgGradImageRes) variable `xrf`. The name is unclear and tells a reader nothing about what the object is. The local should get a plain, descriptive name so these small factory methods read clearly. Behaviour must stay exactly the same.

Both `initAssetItem` overloads in ColorManager build a `BgImageRes`, fill it in through setters, and return it. One overload takes an image name and a flag, sets the icon and image file names and `LocationType.ASSERT`, and marks the item large. The other takes a color, sets flag 0, and uses `LocationType.COLOR`. In both the local is called `xrf`. The name is unclear and hides the fact that this is simply the resource being built. CollageBgManager has three `initAssetItem` overloads with the same pattern, one of which builds a `BgGradImageRes`. I'll rename the local there too so the managers read the same way.

I'm choosing `res` because it matches the type names and is short enough for setter chains. I could restructure these into a shared builder, since the methods are nearly identical across managers, but that would change structure and risk behaviour. A pure local rename can't change anything. Each method keeps its setter calls in order, with the same arguments. In CollageBgManager that includes `this.context` being used instead of the `context` parameter. No test beyond compiling is needed, though existing tests of the returned resources should still pass unchanged.